The fragment's request helpers take callbacks typed with the opaque name `t5.i_2`, which says nothing about what they accept. Callers and readers have to guess. The helpers should declare the job-queue `Job` type they actually take, so signatures are self-explanatory and match the activity-side job helpers.

Right now `presentWithLoading`, `sendRequest` and `sendRequestWithLoading` in `BaseBindingFragment` accept a parameter of type `t5.i_2`. `sendRequest` and `sendRequestWithLoading` hand it straight to `presenter.a(callback)`, and the loading variant calls `beginLoading()` first. In `BaseActivity`, `enqueueJob` is being retyped to `com.birbit.android.jobqueue.Job` and its call is renamed to `addJobInBackground`. These callbacks are probably the same jobs, so I'm giving the fragment the same type. Keeping the unclear name in one place while the activity uses the real one would leave the two base classes inconsistent.

I'm not changing behaviour. The bodies, the `loading` flag check, and `presenter.a` stay exactly as they are. `presenter.a` presumably accepts a `Job`, but I still need to confirm its declared parameter type and every subclass caller, and update them if they still reference `t5.i_2`. A test only needs to check that passing a `Job` reaches the presenter. For the loading variant, it should also check that `beginLoading()` runs.